The API-21 compatibility helpers for building media descriptions have awkward names. Every static setter and the build method carry a trailing "2" (setTitle2, build2, and so on), and the builder parameter is called "bob". The names don't match the framework's MediaDescription.Builder methods they wrap, so callers have to remember an odd suffix, and the code reads poorly. The wrappers should be named after the methods they forward to, with descriptive parameter names. This should match the sibling compatibility classes for media descriptions, metadata, ratings and volume providers.

MediaDescriptionBuilderApi21 is a set of static wrappers. Each takes an untyped Object, casts it to MediaDescription.Builder, and calls the matching framework method: setTitle, setSubtitle, setDescription, setIconBitmap, setIconUri, setExtras, setMediaId and build. The wrappers are named with a "2" suffix, and all take a parameter called "bob", three of them plus a generic "charSequence". Nothing in the logic needs the suffix. Static methods whose parameter types differ from the framework methods don't clash with them, so plain names work fine. The problem is purely about naming, and I want each wrapper to read exactly like the method it wraps.

I'm renaming the methods rather than adding aliases next to the old names. Keeping both would double the surface and leave the confusing names in place. The cost is that every call site has to move together. MediaDescriptionBuilderApi22 extends this class and adds setMediaUri2, so it needs the same treatment to stay consistent. The parallel getter helpers should follow too: MediaDescriptionApi21/22, MediaMetadataApi21, RatingApi19 and VolumeProviderApi21. The callers, probably the compat classes for MediaDescription, MediaMetadata, Rating and VolumeProvider, still need a look to update every reference. Any reflection or string lookups by method name would also need checking.

Behavior must stay identical. Every wrapper still casts and forwards the same argument, and build still returns the built object as Object. A test should create a builder, set every field through the renamed wrappers, including media URI on API 22, and build it. It should then read the fields back through the renamed getters and check that they round-trip unchanged.